The fees report's total deposit leaves out any fee with a decimal part. With fees of 500, 250 and 12.5, the total reads 750 when it should be 762.5. The total should include every fee that is a number, decimals included, so the report matches what was actually collected.

Today the loop that builds the table adds a fee to totalDeposite only when TextUtils.isDigitsOnly accepts the fee string. That check rejects the decimal point, so a fee such as "12.5" still shows in its cell but is dropped from the sum. A null fee shows as empty text and is skipped before the check, and that stays as it is. The fee is already parsed with Float.parseFloat, so decimals would sum correctly once they get past the check.

Calling parseFloat inside a try/catch would also accept signs, exponents and strings like "NaN", which I don't want in a money total. So I'll match the string against digits with an optional fractional part: one or more digits, then optionally a dot and more digits. That still rejects ".5", "5.", negatives and blank strings. I'll update the comment to give 762.5 as the example. A test should check that fees 500, 250 and 12.5 total 762.5, and that a non-numeric fee is still left out.